When the app goes to the background, request statistics that failed to send during the session stay unsent. When it comes back, the configs are not reloaded, so server-side changes made meanwhile, such as a new refresh interval, do not take effect. Leaving should flush, and returning should reload.

Application startup already initializes AppForegroundStateManager and starts ForegroundMonitor watching the foreground. Nothing reacts to the transitions, though. AppLaunchTracker has onForeground and onBackground steps, probably for the refresh-on-return and flush-on-leave work, but this startup path never calls them. I will register an OnAppForegroundStateChangeListener right after watchForeground(). On IN_FOREGROUND it calls AppLaunchTracker.getInstance().onForeground(). Every other state calls onBackground(). I am routing through the state manager's listener rather than hooking individual activities. Splash hands off to Main, so per-activity callbacks would fire spuriously between them, and the manager already aggregates that.

The interval arguments go unused here. Throttling, such as the configs' ten seconds between loads, is presumably left to the reload logic itself, which still needs a look. The test should pin three things. With the server down, a failed call's statistics are kept. Pausing and stopping MainActivity uploads them once the server is back. Resuming after more than ten seconds picks up the changed auto_refresh_time_interval.